Any player can currently run `/tvd admin` and open the admin panel, whether or not they are an operator. The panel should open only for operators. Granting op should open access at once, and `/deop` should take it away again without a relog.

Today `/tvd admin` opens the AdminScreen for whoever types it. The host harness probably makes every joined player effectively privileged, so nothing ever checked this. I plan to put an operator requirement on the admin node so the command tree itself refuses it. A non-op then gets Brigadier's usual "tvd admin<--[HERE]" parse failure, not a custom message. That is stricter than a runtime check inside the handler, and it keeps the command hidden from tab completion. The catch is that permission changes have to reach the player's command tree immediately. Otherwise op or deop won't take effect until a rejoin.

Joined players will probably stop being privileged by default. So every existing test that has a joined player such as Alex run `/tp`, `/effect`, `/tvd` and similar commands needs an explicit `/op` first. Those are HomesTest, WerewolvesTest, VervainTest, LocalPlayerTest and others. The new test should pin the exact order of refused, screen, refused across the op and deop steps, counting only those lines.